The tourist-login watchdog and reply classes use field names like this$1, this$0 and val$sdkResultCallBack, which are hard to read and maintain. Give these fields and constructor parameters plain, descriptive names across the related classes, with behaviour unchanged.

Right now OtherSdkTouristLoginWatchdogReport holds its enclosing watchdog in a field called this$1 and the callback in val$sdkResultCallBack. Its constructor takes a parameter named outer. run() checks that the callback is non-null, logs the busy message and calls onFailture(0, …). The field names carry no meaning and clash with how the rest of the code reads. The sibling classes (the watchdogs and the reply handlers) use the same this$0/val$ pattern, so I am renaming them together. The report's back-reference becomes owner, matching its constructor parameter, and the callback becomes sdkResultCallBack. In the others, the SdkInit reference becomes sdkInit and the context becomes context.

This is a pure rename. The null check, the log text, the failure code 0 and the message all stay the same. The owner field is never read inside run(), but I am keeping it rather than dropping it so the constructor signature the watchdog calls doesn't change. Any other references to the old names elsewhere probably need a look. A test only needs to confirm that a non-null callback still receives onFailture(0, "系统繁忙，请稍后再试") and that a null callback does nothing.